The ads DAO's queries still target the table name ads_table. The database tables are being renamed to consistent snake_case names across the project, so the ads queries need to target ads_info. Otherwise Room fails to compile them, or they fail against the real schema.

Right now every query in AdsDao refers to ads_table: deleteAll, deleteById by local_id, the LiveData getAllAds, and the blocking getAllNotLiveAds. The other DAOs are moving to snake_case table and column names at the same time. Examples are rankingTable to ranking_person, filter to rss_filter, external_table to external_event_info, and estimations_table to estimate_info. So the AdsInfo entity is probably being renamed to ads_info, though I still need to confirm its tableName. Room checks query SQL against the entity at compile time, so stale names break the build.

Here I only change the table name. local_id is already snake_case, so it probably stays, but I need to check that the entity still maps it. I also have to think about existing installs. A rename needs a Room migration or a destructive fallback, which means looking at the database class and its version. A test should insert ads and check that getAllNotLiveAds returns them ordered by local_id, that deleteById removes only that row, and that deleteAll clears the table.